The passenger picker has no test for what happens when it is opened without an earlier selection and its passenger query fails. The current no-selection test only clicks add before the list has loaded, then waits for two rows and checks that a picked passenger comes back, so its "before the list has come" step depends on timing. I want that test to cover the failure case instead. After the error, add must still open its dialog, and confirming must return an empty passenger list rather than nothing at all. A failed network call should never break the picker.

Today aPickerOpenedWithoutASelectionStartsEmpty builds LinkManOptionActivity with only a "limit" of "5". It clicks the add icon, common_actionbar_right_iv, straight away, on the assumption that the query has not answered yet, and checks that a dialog shows. It then waits for two rows, taps the second, checks the "已选择1位乘客，最多5人" label, confirms, and reads "李四" back from SKIP_LINK_MAN_OPTION_BACK. The "before the list has come" part is not reliable, because nothing stops the replacement server from answering before the click. The happy path of picking and returning a passenger is probably covered well enough elsewhere. The other tests already assert checked states, so I would rather spend this test on the path with no coverage: a query that fails.

I want the failure to be fixed, not a race. So I stop ReplacementServer before building the activity. Then I call ShadowToast.reset() so that until(() -> ShadowToast.getLatestToast() != null) waits for this activity's error toast and not a stale one from an earlier test. Once the toast appears, I know the query has finished and failed. I restart the server right after that. Leaving it stopped would probably break later tests or teardown, and anything the add dialog or confirm does may also need it. Restarting only after the toast keeps the failure itself deterministic.

The assertions stay narrow. After the failure, clicking add must still show the latest dialog, which I then dismiss. Clicking activity_link_man_option_affirm_ll_btn must put an empty list into the result intent. I compare against Collections.emptyList(). List equality is based on contents, so an empty ArrayList or any other empty List matches. A null extra, or an extra that is not a List, fails. That is the point: callers of the picker should get "no one selected", not a missing value. I don't assert on the toast text, since the wording isn't what this test is about. I also don't assert on the list view, since whether it shows zero rows or an error state is a separate question.

The test name should describe the new behaviour. The Javadoc line should say that the query failed, that add still opens, and that confirm returns no one. With the cast to LinkManEntity and the List variable gone, those two imports are no longer used and should go. A static import of emptyList is needed instead. No production code should need to change for this. If the test fails, that would mean the activity does not handle a failed query well, and that would need a separate look.